Share dialogs are filled in through several different setters for the same data: setShareText, setShareContent, setContent for the text and setShareUrl for the URL, depending on which screen opens them. The coin share from the user's collect list should use the same way of giving the share title and link as the other coin shares, so that every screen shares consistently.

In UserCollectAdapter's share handler I build a ShareDialog from the fragment's activity. I pick the title, or the digest when the title is empty, and prefix it with the coin's English and Chinese names in brackets with no separator. The text goes in through setShareText and the URL from getShareArticleUrl through setShareUrl. The sibling callers pass the same kind of data through their own setters. CoinAllAdapter uses setShareText, UserHistoryAdapter uses setShareContent, and CoinDetailActivity uses setContent. The dialog's API is converging on setTitle and setLink, so this caller has to move to them along with the rest.

I keep the string format and the null guards exactly as they are. I also leave the instanceof Dialog show branch untouched. What a test should pin down is that the dialog's title is "[EnCn]" followed by the title (or the digest when the title is empty), and that the link equals the article share URL. I still need to check the ShareDialog implementation to confirm that setTitle drives the shared text and that no remaining caller depends on the old setters.